PdfGraphics has several factory names that do the same thing (fromImage, create, forImage, of), plus drawing methods with loose names such as drawRaster, drawImage, drawAt and drawRegion. Callers, including the SVG glyph-width measurement in SvgRenderer, need one consistent set of names so the API is predictable and easier to maintain.

In SvgRenderer, the code that measures a glyph builds a square BitmapImage twice the font size. It gets a graphics object from PdfGraphics.fromImage, fills it white, draws the character in black and then calls drawRaster(bitmap, 0, 0). After that it scans columns from the right to find the last column holding a non-white pixel. Across the project, the same job of getting a graphics object for an image is reached through fromImage, create, forImage and of. Drawing at a coordinate uses drawImage, drawRaster and drawAt. Because the names are spread out, nobody can tell which ones are the same method.

I am moving every caller to one vocabulary. The factory becomes wrapCanvas, drawing at x and y becomes drawImageAtCoords, and drawing at a point becomes drawImageAt. Other files also change, for example setClip to setClipRectModeF, setInterpolation to setInterpolationMode, and setRenderingHint to setSmoothingMode. Here I only swap the names, so the measurement logic and the scan loops stay as they are. The draw back onto the same bitmap also stays, even though its purpose is unclear. A test should check that the glyph widths measured are unchanged, and that no old method name is still called anywhere.